Some Java and Kotlin callers do not compile against LessonTextHelper's companion. SignUpTouchListener reaches it as LessonTextHelper.Companion, but the companion is named TextHelpers, so that name does not exist. Other callers read the preference values (agent, card and data environment, target gender, languages, locale tag, char set, user id, the in-app ads plan) by passing the preferences or remote settings as an argument, and the companion offers no such form. These callers need to build and keep their current behaviour.

The companion object of LessonTextHelper is declared as TextHelpers, so from Java it is only reachable as LessonTextHelper.TextHelpers. SignUpTouchListener refers to LessonTextHelper.Companion, which does not resolve. Renaming the companion would break anything already using TextHelpers. Instead I will add a @JvmField named helpers that points at the companion itself, and switch SignUpTouchListener to LessonTextHelper.helpers. A field gives Java a plain static name without touching the companion's identity.

Callers also read preference values with the preferences passed as an argument, for example getAgentEnvironment(prefs, context) or getTargetGender(prefs). I will add companion functions that take AppPreferences, plus a Context where the underlying reader needs one, and forward to the reader of the same name on AppPreferences. isInAppAdsPlan does the same on RaltefenRemoteSettings. Each gets a @JvmName such as agentEnvironmentOf or targetGenderOf. That is probably needed so the JVM names do not clash with other same-named declarations, and it also gives Java callers clear names. They are pure forwarders, so behaviour stays with AppPreferences and RaltefenRemoteSettings. I still need to check that each of these readers exists there with the argument list I am assuming. The util.AppUtils and helpers.ContextUtils aliases are being turned into forwarding objects as part of the same effort. A test should confirm that LessonTextHelper.helpers is the companion instance, and that each forwarder returns exactly what the underlying reader returns for the same preferences.